The filter sheet keeps its current filter and its summary refresh to itself. Code outside the sheet, such as the pending-approval list screen or tests, cannot read or replace the active filter or make the date-range and employee fields show it. Both should be reachable from outside.

Right now FilterSheet holds a private `filter`, a default ApprovalPendingTaskFilterOption. It is probably seeded from `initialFilter`, which is read from an argument. A private `updateFilterSummary` writes that filter into `etDateRange` and `etSelectEmployee`, and a null or empty id list leaves the field blank. The only way in is the argument, which is fixed when the sheet is created. I am already opening up PendingApprovalFragment's `filter`, `viewModel`, `blockingProgressBar` and `approvalLauncher`, so the sheet should match and let outside code inspect or push a filter.

I could add a combined setter that applies the filter and refreshes at once. Instead I keep it minimal and make both members public. The catch is that `updateFilterSummary` touches `binding`, so a caller that uses it before onCreateView will fail. The KDoc already warns about this, and callers need a look. A test should set `filter` after the view exists, call `updateFilterSummary`, and check both fields, including the blank field for an empty staff list.